The reminder-settings screen still calls the older helper names for setting up the ad banner, reading the stored user id and posting the crontab requests. Those names no longer match the shared helper classes the other screens use. The screen needs to build and keep saving and loading reminders.

Right now MoreTXActivity sets up its banner with AdvView.init(). Its two background tasks each build a DataSave with new DataSave(activity), read "userId" with getString, and call api.postJson with a null MultipartEntity. One task saves the "crontab" settings and the other fetches them with "crontabget". The related screens are moving to a shared set of names. Ads go through addAdv. Preferences come from the DataSave.getDataSave() singleton, read with Load_String and written with Save_String. Network calls go through Transceiver methods such as SendJson and getMusicJSONObject. This screen still uses the old names, so it has to be brought into line with the rest.

I'll switch the banner call to addAdv and take prefs from DataSave.getDataSave() with Load_String("userId"). For the two plain GET-style actions, which send no form body, I'll call SendJson with the action string and leave out the null entity argument. I assume SendJson has a one-argument form and still throws ClientProtocolException, which the existing catch blocks expect. That still needs a check. The MultipartEntity import may now be unused and can probably go. The request strings must not change: "crontab&token=" plus the userId plus params[0], and "crontabget&token=" plus the userId. A test should assert exactly those strings.